The restore picker on the backup screen is a bare list of backup files. It does not say how many messages each backup holds, and there is no way to remove an old backup from the app. Each entry should show its message count, with a delete control that removes that backup file and its row right away. Tapping a row should still start the restore. While a backup is being written, the screen should also show that it is finishing. Without this, people can't tell backups apart, and stale files pile up.

The backup test waits for any dialog to appear after the restore button is clicked. It casts that dialog to an androidx AlertDialog and clicks item 0 through getListView().performItemClick, then checks that RestoreBackupService was started. That only works while the picker is a plain AlertDialog list. Each row will now carry a message count and its own delete button, so the picker becomes a dialog holding a RecyclerView with custom row views. The cast and the list view call stop meaning anything, and the test has to reach the rows another way.

I'll add a helper, awaitBackupList. It waits until the latest dialog exists and is showing, then walks the dialog window's decor view recursively with findRecycler to find the RecyclerView. Waiting on isShowing matters because a dialog that exists but has not been shown yet has no attached content to search. Under Robolectric the dialog's views are probably never laid out on their own, so findViewHolderForAdapterPosition would return null. I'll measure the list with an exact width and an at-most height, then lay it out at 1080 by 1920, before handing it back. Clicking a row is then a plain performClick on the holder's itemView. That matches what a user does better than faking an item click on an adapter view.

I could keep an AlertDialog and give it a custom list adapter, so getListView() still worked. But each row needs a separate delete control next to a count, and a RecyclerView with its own row layout is the cleaner fit. It also gives row views I can query by id: messages for the count and delete for the button.

A new test, backupListShowsTheBackupsFoundAndDeletesOne, covers the list itself. It receives two messages, syncs them, runs startBackup through the view model, and waits for the file. Then it copies that file to a second name, backup-20200101120000.json, in the same directory, so two backups exist with the same content. It asserts the adapter has 2 items. The first row's count text should equal the backup_message_count plural resolved for 2, so the wording comes from resources and is not hard-coded. Clicking the first row's delete should leave one file on disk and one item in the adapter. I assert both straight after the click, which pins the deletion as happening synchronously on the main thread. If it ever moves to a background thread, these checks need an await.

In the existing round-trip test, I'll also wait for R.id.progress to become VISIBLE after backup_start is clicked, before waiting on the written file. This step is a little fragile. If the progress view hides again as soon as the append finishes, polling could miss it. I need to check whether it stays visible until the result is handled, or whether the write is slow enough to catch.

The imports grow by View, ViewGroup, TextView and RecyclerView. The production side still needs a look to confirm the ids, the plural resource, and that the activity builds this list-based dialog. The rest of the restore flow is unchanged: the row click still has to start RestoreBackupService, and the restored bodies still have to show up both in the SMS store and in Room.